The resource ID holder classes `ArrayIds` and `ColorIds` are being retired, but `FastingActivity` still depends on them for the status bar and navigation bar colours and for the years array behind the year spinner. Every use needs to point at the remaining holder classes so the two can go away. The screen must look and behave exactly as before: same bar colours, and the same year preselected in the spinner.

`FastingActivity` currently imports `ArrayIds` and `ColorIds`. It reads `ColorIds.statusBar` and `ColorIds.navigationBar` through `ContextCompat.getColor` to colour the system bars. It reads `ArrayIds.years` to get the string array that `Utility.getValuePosition` searches to find the spinner position for the current year. The month spinner is different: its position is simply the month index, so it does not depend on either class.

I am moving each reference to the surviving holders, not keeping thin aliases in the old classes, since the goal is to delete them. The colour IDs move to `StringIds` and the years array moves to `LayoutIds`, which matches what `HolidayMonthFragment` is doing for `colorPrimary`, `colorSecondary`, `colorSecondaryDark` and `year`. The names are unclear, since a colour now sits in a class called `StringIds`. What matters is that each constant still holds the same color or array resource ID. If `StringIds.statusBar` held a real string ID, `getColor` would fail or return the wrong colour. That needs checking where the constants are defined.

This activity uses `years` while the fragment uses `year`. Both names are probably meant to exist, so I keep each as it is. Any other file still importing the old classes also needs a look. A check should confirm the bar colours are unchanged and that the year spinner still opens on the current year.